The charge point detail screen fetches its location straight from the station endpoint by id, ignoring which provider the user has selected. The map's markers already follow the selected provider (the chosen charge card's, otherwise the stored company code's), so the detail screen can show data that doesn't match what the map showed. The detail screen should load the location for the currently selected provider, consistent with the markers.

Today AppComponent exposes stationEndPoint, and the detail fragment's LocationPresenter calls endpoint.location with only the id. The markers go through PollingMarkerService, built from GetMarkersSourceFactory with a LocationRepositoryImpl and selectedMsp, so only the map is provider-aware. I'll make LocationRepositoryImpl also implement the core LocationRepository, with a location(uid, msp) that passes msp.name to the endpoint and wraps the result as LocationOptional.Present. Then I'll create one shared LocationRepositoryImpl in AppComponent instead of building one inside the marker factory's lambda, and feed it to both the marker source and a new getLocation field. That field comes from SelectedMspFactory with the same selectedMsp and checkThread, cast to GetLocation. The cast is unchecked, so I still need to confirm that factory really yields a GetLocation.

The presenter then takes GetLocation instead of StationEndPoint. Its load() calls observeLocation with a 30-second timeout, takes firstOrError, and maps the Present location. If the first emission is not Present, that cast fails, so I should check which values can actually come through. The Dagger inject site must pass root.app.getLocation.

A test should pin down three things:
- the provider name reaches endpoint.location;
- load() returns the mapped details for the selected provider;
- the markers and the detail screen share one repository instance.